The history screen's grid cards are wired with types that do not match the pieces around them. The card-focus map is keyed by strings, but the remove logic looks cards up by their integer collapsId. The details callback takes a whole playback state, but the screen opens a film by its id. The last-focused-card state is untyped. The remove button's action is also misleadingly named "open". I want a card's Play, Details and Remove to behave correctly, and after a removal, focus should land on the next card.

HistoryScreenGridItem takes `cardFocus: Map<String, FocusRequester>`, `onDetailsClick: (PlaybackState) -> Unit` and `lastFocusedCard: MutableState<Any?>`. RemoveAndFocusAction, though, finds the next card's requester by `next.collapsId`, an Int, and HistoryScreen hands out `onMovieClick: (Int) -> Unit`. The card's focus listener and the left-edge linker are meant to store and target FocusRequesters, so none of these line up. The remove action is built by `onOpenAction` and held in `openAction`, although it deletes the entry and moves focus. The right-edge behaviour is written inline as a FocusProperties lambda, even though FocusRightLinker already does exactly that.

I retype the three parameters. `cardFocus` becomes `MutableMap<Int, FocusRequester>`, because requesters are created lazily per collapsId by a `focusFor` extension built on `getOrPut`, which needs a mutable map; RemoveAndFocusAction takes the same type. `onDetailsClick` becomes `(Int) -> Unit`. `lastFocusedCard` becomes `MutableState<FocusRequester?>` to match `focusChangedAction`. The remove action is renamed and built by a `CoroutineScope.onRemoveAction` factory next to RemoveAndFocusAction. For the right edge I make FocusRightLinker internal and reuse it with `remember(isRightEdge)`, rather than keeping a second copy of the rule. I still need to check that the `onDetailsAction` extension now maps a (Int) callback onto the item's movie id, and that HistoryScreen builds the map and state with the new types.

The edge cases come from removal. When there is a next card, focus should move to its requester; if `requestFocus` throws or returns false, focus should fall back to backFocus. A requester looked up for an id that has no card yet is simply created, which is harmless. Tests should check that removing a middle card focuses the following card by collapsId, that removing the last card lands on backFocus, that Details passes the film id, and that moving right from the last column is cancelled.